The horn-and-lights view model no longer compiles, because the shared HornLightsState type now names its states Default, InProgress, Succeeded and Failed. Update the view model to the new names so it builds again, keeping the button's idle, sending, success and failure behaviour the same.

HornAndLightsViewModel keeps a MutableStateFlow of HornLightsState that starts as Idle. sendCommand sets it to Sending. commandSuccess and commandFailure fire the matching haptic, set it to Success or Failure, wait delayBetweenStates (3000 ms), and then go back to Idle. The state type has been renamed elsewhere to Default, InProgress, Succeeded and Failed, so every reference here breaks. The fix is a one-to-one rename: Idle becomes Default, Sending becomes InProgress, Success becomes Succeeded, and Failure becomes Failed. The timing, haptic calls and flow wiring stay as they are.

I am renaming in place rather than adding aliases to the old names. Aliases would leave two vocabularies for the same states, and the repository around this code is already moving to newer APIs, such as orNull on the VIN flow and invoke-style use cases. Composables or tests that match on the old names probably need the same update, and I still need to check them. A test should pin three things: the initial value is Default, sendCommand moves to InProgress, and success or failure moves to Succeeded or Failed and returns to Default after the delay.